The search toolbar shows the wrong icon. With an empty or whitespace-only query it shows the back arrow, and once the user types it switches to the magnifier. It should be the other way round. An idle field should show the search icon, and typed text should show a back icon the user can tap to clear the query.

In SearchTextWatcher.afterTextChanged, the code picks the drawable for img_toolbar_search_icon from a blank check on the editable. Null or blank text gets fragment.getBackIcon(), and anything else gets getSearchIcon(). The comment above it describes the same mapping, so the two branches are simply swapped relative to what the screen should do. The fix is to exchange the two getters in the ternary and rewrite the comment so it says blank text shows the search icon and non-blank text shows the back icon, whose click clears the text. The blank check itself stays as it is, so whitespace-only input still counts as empty. The options-menu handling after it depends on getActivity() and is not touched.

The click that clears the text probably lives on the fragment side. I still need to confirm that the handler there matches the new icon meaning.

A Robolectric test on the search screen should pin down three states: the search icon when the field is empty, the back icon after typing, and the search icon again after clearing.